The user manager no longer builds against the common library. It still calls the old event-center singleton and its `send` calls. It also reaches the IM layer through a helper object instead of asking the IM manager to log out directly. Login and test screens are moving to the new APIs at the same time. They also need the user manager to answer two questions: whether the current user may switch the test network (allowed only in debuggable builds), and whether the signed-in user still has no bound mobile number. The goal is a user manager that compiles and behaves as before, plus those two answers.

Today `UserManager` registers itself with `EventCenter.getInstance()` in its constructor. It broadcasts user-info changes through the same object, using `post(..., false, false)`, `post(info, true, true)`, and the two-argument `send(..., true)` for `ClearMoveFlagEvent` and for the login-false path. When IM is enabled, it logs out through `ImManager.getInstance().getHelper().logout()`: once when user info turns incomplete, and again after the cache and calendar cleanup. The surrounding code is already switching to `com.alteza.common.lib.event.EventBus`. The login activities import it, and they drop the old request-manager callback types. So this class is left referring to things that are going away.

The fix is mostly mechanical. I swap the import, and I replace every `EventCenter.getInstance()` with `EventBus.getDefault()`, including the local `bus` variables. The two-argument `send` becomes the two-argument `post`. I still need to confirm that `EventBus.post(Object, boolean)` treats the flag the same way `send` did, probably sticky or sync. If it differs, `ClearMoveFlagEvent` and the logged-out notification would reach subscribers differently. The three-argument `post` calls keep their arguments exactly. For IM, I call `logout()` on `ImManager` itself rather than keeping the helper indirection. The conditions around those calls stay the same: `!isUserInfoComplete() && AppContext.isImEnabled()` in one place and `isImEnabled()` in the other.

Callers elsewhere, probably the test page and the login flow, want two small queries. For `isTester()` I use `Logger.isDebuggable()` rather than a per-user flag. The rule I want is "switching pref_key_test is allowed in debuggable builds", and nothing in user info marks someone as a tester. For `needBindPhone()` I check `bindMobile` on the current `UserInfo2`. I read `userInfo` into a local first, because the change-event handler can reassign the field. A null user returns false, so that no one is sent to a bind-phone screen while logged out. Both null and empty strings count as unbound, via `TextUtils.isEmpty`.

Other files change with this one. The login activities move to `RequestCallback2`, `EventTracker.onEvent`, `TopNavRouter.startPageWithTitles` and `ModuleLocator.get`. The test page drops `TaskExecutor2` and `LogConfig` and picks up `Logger`. I should search the project for any remaining `EventCenter` or `getHelper()` use that would break once those are gone.

Tests should pin down a few things. The constructor registers with the default `EventBus`. A user-info change posts a `ParcelableHolder`, and an incomplete user with IM enabled triggers exactly one IM `logout()`. Logging out posts the info once through the two-argument `post`. `needBindPhone()` is false with no user, true for a null or empty `bindMobile`, and false when a number is set. `isTester()` follows `Logger.isDebuggable()`.